On the recommend page, a banner response with no head-ad list wipes out the banner images that were already showing, even though the code intends to keep them. A seckill response whose first time slot has no goods list also breaks the limited-sale section's refresh. Both cases should leave the page intact.

The banner code runs inside a try block whose comment says a failure, such as a null head-ad list, keeps the earlier images. That is not what happens. `bannerUrls.clear()` runs before `bean.getHeadAd()` is read. `headAdList` is then set to null, and the for-each throws. By the time the catch runs, the URLs are already gone. I want to read the head-ad list into a local first and return if it is null, so that `bannerUrls` and `headAdList` stay untouched. Only after that should the list be cleared and reassigned. An empty but non-null list still clears the banner, which I think is correct.

In the seckill handler, `limitGoods.addAll(datas.get(0).getMlist())` probably throws when the first slot's mlist is null. That would skip `setActiveState` and `notifyDataSetChanged`. I want to guard the add with `ObjectUtils.isNotEmptyList` so the adapter state and refresh still run. Tests should check two things: a null head-ad list leaves the banner URLs unchanged, and a null mlist still refreshes the limit adapter.